The image download callbacks in the top bar view take a boolean parameter named just `b`, so a reader can't tell what it means. Other callback overrides in the codebase have the same problem. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In V6TopBarView, both `ImageDataListener.onResponse` overrides take `(byte[] bytes, boolean b)`. One handles the top bar background and the other the title background. Each decodes the bytes with `ImageUtil.convertBytesToBitmap` and acts only on a non-null bitmap. Neither reads the boolean. The name `b` says nothing, and a later maintainer who needs the flag would have to dig into `ImageService` to learn what it means. The flag probably reports whether the data came back immediately, perhaps from a cache, so I'll name it `isImmediately`. That should still be checked against the interface.

A Java override can rename its parameters freely, so this is a pure rename. I'm not adding a comment or wrapping the listener, because a clear name is the lightest fix. The same rename goes into the other `onResponse` overrides, such as those in CheckItem and ShowcaseTagViewHolder. Similar cleanups go elsewhere, such as `errorCode` in `onCalEventFaild` and `xpath` in `syncToView`. No test is needed beyond a clean compile, and decoding and background setting stay exactly as they are.